Several fields and one accessor on the main music activity have names that describe something other than what they hold. The billing manager is called `billingUtil`, the current-screen accessor is called `getPlayerView` even though it also returns the album grid, and others are just as misleading. Anyone reading or testing the activity gets misled. Give them names that match their roles, and keep the tests and launch harness working.

The activity keeps its `BillingManager` in a field named `billingUtil`. It exposes whatever handler is on screen through `getPlayerView()`, yet the tests check that accessor against both `AlbumGridScreen` and `MusicPlayerScreen`, so "player" is plainly wrong. The same goes for `playbackHelper` holding a `TrackStore`, `musicController` holding a `PeriodicTicker`, `downloadManager` holding a `TaskRunner`, and `tracksProvider` holding a `SubscriberRegistry`. I'm renaming these to `billingManager`, `getCurrentView()`, `favorites`, `progressTicker`, `taskRunner` and `subscriberRegistry`, and renaming the two boolean flags to `isFadeOut` and `isTimerRunning`. Behaviour does not change. For example, `saveStateToPreferences` still serialises the registry before clearing it.

The catch is that the tests reach into the activity in two ways. Some call the accessor directly, which the compiler checks. This purchase test instead looks the billing field up by its string name through `field(...)`, and the compiler cannot catch a stale name there. It would only fail at run time, so that string must become "billingManager". Every `getPlayerView()` call in the purchase, player, albums, sleep-timer and launch tests and the launch harness needs updating. Other call sites of the renamed fields inside the app probably need a look too. The existing assertions already cover what matters: the billing helper is null after a failed flow, and the grid stays on `AlbumGridScreen`.